The lazy-list item lambdas in the whitelist UI cast their scope argument to an opaque type named t.b_2. A reader cannot tell that this is the lazy item scope. The casts should use a clearly named lazy item scope type, with behavior left unchanged.

In AppItemContent, both branches of invoke (variant 0 and the default) cast the first argument to t.b_2. The other three arguments are cast to an Int index, a Composer and an Int changed flag. The first argument is the receiver of a lazy list items block. The same t.b_2 cast shows up in AppListItemLambda, AdListContent and ButtonContentLambda. Those classes get the same treatment, together with nearby layout helpers such as SizeKt, PaddingKt and BoxKt.

I'm replacing the cast target with LazyItemScope from app.compose.lazy and adding the import. Nothing else changes: the local variable names stay, and so does the checkNotNullParameter-style handling of items and items2. This is safe only if LazyItemScope is the very same type as t.b_2, renamed, rather than a new wrapper. If it were different, the cast would throw a ClassCastException at runtime. I still need to check that every remaining reference to t.b_2 in the project is updated. A test only needs to confirm that the app list still composes and that each row renders for its index.